The nbcourseware entity and http classes, NbExperimentEntity and NbHttpParser, are moving out of the plugin.nbcourseware package into business.nbcourseware. Code that still imports them from the old package stops compiling. Every reference needs to point at the new location so the live business module builds again.

This file imports NbExperimentEntity and NbHttpParser from livebusiness.plugin.nbcourseware.entity and livebusiness.plugin.nbcourseware.http. Those types now belong under livebusiness.business.nbcourseware, so the old imports no longer resolve. Other pieces stay where they are: NbExperimentLog, INbCourseWarePresenter in bll, and NbCacheManager in preload keep their plugin.nbcourseware imports. I only repoint the two moved classes and do not touch how the file uses them. I could keep forwarding copies in the old package, but that would leave two parallel versions of the same types, so updating the imports is cleaner.

The sibling files get the same treatment. NbAnswerResult and NbJsBridge move too, and NbCourseEvent and QuestionCacheConfig now come from livevideo packages. Probably other users of the old paths remain, so a project-wide search for plugin.nbcourseware.entity and plugin.nbcourseware.http is still needed. There is no behaviour to test. A clean compile of the module is the check that matters.